In the home live list, cards at even positions sometimes lose their spacing after scrolling. Once a recycled holder has shown an odd position, it keeps zero padding when it is later bound to an even one. Even-position cards should always show the layout's 8dp end and bottom gap, so the grid stays consistent however the list is scrolled.

In onBindViewHolder, when oddOrEven(i) is true, ll_view's padding is set to 0 on all sides. Even positions get no padding call at all, so they rely on whatever padding the view already has. That works on a fresh inflate, where the layout gives 8dp end and bottom padding. RecyclerView reuses holders, though, so a holder that last showed an odd position arrives at an even position with zero padding and keeps it. The fix is to set the even-position padding explicitly in the else branch: 8dp converted to pixels with the display density and rounded, applied as right and bottom, with left and top left at 0.

I could read the original padding back from the layout or cache it in the holder, but the 8dp value is simple to restate. It does need to stay in step with the layout resource, which I should check. A test should bind one holder first to an odd and then to an even position and check that the 8dp gap comes back. The image adapter has the same stale-holder problem with blank URLs and gets a matching fix.